Several test classes each build and save the same fixtures by hand: a cliente, a transportadora and a produto, each created and passed through its facade. This copy-paste makes the test setup noisy and easy to let drift. The tests should share one common way to save these records, so each test only states the names it needs.

Right now the container-without-vehicle test in PesagemDAOImplTest builds a Cliente, a Transportadora and a Produto field by field and saves each through ClienteFacade, TransportadoraFacade and ProdutoFacade. PesagemEntradaVeiculoTest, FrmPesagemEntradaTest and PesagemSaidaTest repeat the same blocks. FrmRelatoriosTest already keeps private cliente and produto helpers, but it still builds its transportadora by hand. AmbienteTeste is already the shared test support class, with novoBanco and noEdt, so the helpers belong there as public static methods. Pulling them out of FrmRelatoriosTest into AmbienteTeste is better than copying them into each class.

The helpers must return what the facade's create returns, since PesagemSaidaTest sets those values on a Pesagem and this test keeps the cliente, transportadora and produto locals. In this file I call them through AmbienteTeste; the GUI tests probably use a static import. After the change the Facade imports for these three entities go away, but the Cliente, Produto and Transportadora pojo imports stay here because the locals still use them. No behaviour changes, so the existing assertions in each test are enough to catch a mistake in the refactor.